On the QR-code scan screens, the "request timeout, please check your network" toast appears as soon as a time-window bind request is sent, and the in-progress flags are cleared at once. Timeout handling should run only when a request actually gets no reply.

In the TimeWindowBindRequest callback, the timeout handling sits in onStart. It resets bindInProgress and queryInProgress and shows the timeout toast. Because onStart fires when the request begins, every bind attempt shows a false timeout message. Clearing the guards at that moment also probably lets a second bind or query start while the first is still in flight. The ScanShareQrCodeRequest callback has an empty onStart, so nothing goes wrong there, but it has to match the same hook.

The fix is to move this code into a timeout callback rather than add a timer in each activity. The same mix-up appears wherever RequestCallback is implemented. FinalNodeActivity, for example, queues its retry at start instead of after a timeout. So every implementation has to change together, and the RequestCallback interface and the sender that calls it still need checking. A test should confirm that no toast appears and the flags stay set while a request is pending. It should also confirm that both happen only when no reply arrives.